The truck order-tracking screen no longer builds against the current map, route and order-status APIs. The route polyline styling, the driver marker setup, the route bounds calculation and the order-status subscription all call members that the types they use now expose under other names. I want the screen to compile and behave as before. It should still draw the route line with its colour and geodesic shape, fit the camera to the route's start and end, show a flat driver marker, and reload the order whenever a status event arrives.

In this activity the polyline is built with `PolylineOptions` through calls that include `d0` and `r0`, whose names are unclear. The driver marker is set up with an `r0(true)` call on `MarkerOptions`. The camera bounds come from `boundPoints.southwest` and `boundPoints.northeast`, read through their `lat`/`lng` fields. Status updates come from `OrderStatusBus.getInstance().observeStatus()`. None of these match what the types offer now, so the fix is to call the real members. The polyline gets `color(...)` with `R.color.polylineColor` and `geodesic(true)`, and keeps `width(10f)`. The marker gets `flat(true)`. The bounds object now exposes `startLocation` and `endLocation` with `latitude`/`longitude`. The bus now exposes `getSubject()`, and the other order screens are moving to it as well, so all subscribers share one entry point.

I am keeping the local names `southwest` and `northeast` and feeding them the start and end locations. Both points go into `LatLngBounds.Builder` through `include`, and the builder works out the enclosing box whatever order the points come in. A route whose end lies south or west of its start is therefore still handled. One thing still needs a look: whether a route that bends outside the box spanned by its endpoints gets clipped. That depends on what else the builder includes further down. The `toDouble()` conversions stay as they are, because the declared type of the new fields still needs checking.

The schedulers, the logging and the reload-on-any-event behaviour stay the same. A test should check that the tracking screen compiles and draws the polyline. It should also check that the camera bounds contain both the start and the end of the route, including a route running south-west. Finally, it should check that an emission on the status bus triggers the order reload on the main thread.